The ZT login launch in TermsAcceptanceViewModel's invalidateBackendJWT path calls ExternalOrganizationOAuthProcess helpers by names that probably no longer match that object's API, so the code likely fails to compile. It should call the current webview and browser launch helpers, keeping the same behaviour.

Inside invalidateBackendJWT(), the view model picks between two ways to open the ZT login URL. One branch logs "Launch webview for ZT login" and calls ExternalOrganizationOAuthProcess.launchInWebView(context, url). The other logs "Launch default browser for ZT login" and calls launchInBrowser. The helper methods on ExternalOrganizationOAuthProcess are probably now named launchWebView and launchBrowser, so these call sites point at names that likely no longer resolve. That still needs a check against the object itself.

The fix is to rename the two calls and nothing else. I am not adding wrappers or aliases on the object, since that would keep two names for the same thing. The condition that picks webview or browser stays as it is, and so do the arguments, the order context then url, and the Timber messages. I still need to search the project for any other callers of the old names. A test should show that each branch calls the matching launcher with the same context and URL.